The playback-mode code decides whether the endpoint's ATV preference and the stored don't-play-video setting apply, and when that setting gets cleared, with the wrong account check. These should follow whether the account is active, consistently across the listener and the controller's reset.

Right now PlaybackModeListener honours an ATV preference on the watch endpoint only when accountManager.isEligible() holds. It sets dontPlayVideo from the "pref_key_dont_play_video" preference under the same condition. PlaybackModeController.resetDontPlayVideoPref clears that preference when isEligible() is false. Eligibility is now being defined elsewhere as a static AccountEligibility.isEligible that checks for a session state. So the account manager's own isEligible() is probably not the question these call sites mean to ask, which is whether the account is currently active. I switch all three call sites to accountManager.isActive() rather than routing them through the new static helper. The helper wants a session store that this code does not hold.

The three checks must move together. Otherwise the listener could read a preference that the reset treats as belonging to an inactive account, or keep one it should drop. The comments still say "eligible account", which I read as meaning an active one here.

Tests should pin three things. With the preference set, dontPlayVideo is true only for an active account. The ATV mode change is logged only when the account is active and download retry is off. The reset clears the preference only for an inactive account.